The UI tests can check that views exist or show text, but nothing confirms that a control can actually be tapped. A button can be shown yet have zero size, or be laid out off the screen with no way to scroll to it. Tests should be able to fail when a user's finger cannot reach a control.

TestSupport already has helpers such as findById, shownTexts and clickText that locate and click views. Those helpers do not ask whether a match can be touched. I want a helper that a test can call with an Activity and a list of resource ids. For each id it fails in three cases. The first is when no view with that id under the window's decorView is shown (isShown). The second is when the view is shown but has zero width or height. The third is when getLocationInWindow puts the view's bounds entirely outside the decor view's width and height. The messages use getResourceEntryName so a failure names the view.

Being off-screen is fine when an ancestor can scroll the view into place. That covers ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView and ViewPager. I walk the parents of the view rather than its own class. Any overlap with the window counts as on-screen, and edges are compared strictly. Tests should pin down three things: a view sized to zero fails, a view pushed off the window with no scrolling ancestor fails, and the same view inside a ScrollView passes.